Two problems in the cardio exercise edit dialog. When a saved duration ends in "min", the field is left with a stray space before the unit is stripped. Tapping "add new" to pick an exercise can crash when the dialog's context is a wrapped context rather than the activity. The field should show just the number, and picking an exercise should work from any host.

When the dialog is filled from existing data, the duration string is cleaned by a chain of replace calls. Every other unit is removed together with its leading space (" sec", " Min", " s"), but the lowercase minute case removes only "min". So "5 min" turns into "5 " and the trailing space goes into the EditText. Matching " min", like the other entries, keeps the chain consistent. A value with "min" and no space before it will then no longer be stripped, and a test should check that "5 min" and "5 Min" both give "5".

The addNew click listener observes ExerciseSelect(context).result by casting context straight to LifecycleOwner. If the context is a ContextThemeWrapper or something similar, that cast fails. Tools().unwrap probably walks the wrapper chain down to the activity, and I still need to check that it returns something that implements LifecycleOwner. A test should open the dialog with a wrapped context and confirm that picking an exercise updates the name without crashing.